The click listeners that open the web view screen cast each item to Serializable before putting it under the "IDetail" extra. If a bean ever stops being Serializable, this only fails at click time with a ClassCastException. I want the compiler to catch that instead.

Right now `QuickServiceDetailClickListener.onClick` takes the item from `adapter.items` at `position` and calls `intent.putExtra("IDetail", (Serializable) detail)`. `CircumDetailClickListener` does the same with the item from its adapter. The cast makes the call compile whatever the bean's type is. If the bean does not implement Serializable, the cast throws on click. The class comment even says so.

I will drop the cast and pass the bean directly, so the Serializable overload of `putExtra` is picked from the static type. This only compiles if `QuickServiceDetailBean` and the element type of the other adapter's `items` really declare Serializable. I need to confirm that, and add it to the beans if it is missing. The `java.io.Serializable` imports then become unused, and the comments should say the bean must stay Serializable rather than describe a runtime throw.

A check worth keeping is that `WebViewActivity` can still read "IDetail" back as the same bean type.